The history insertion adapter doesn't line up with the Room and AndroidX SQLite API. Its overrides use the unclear names c() and e() and take a statement type from a sqlstatement package. It should implement Room's real query-creation and binding methods so history inserts build and run.

Right now HistoryInsertionAdapter extends EntityInsertionAdapter but overrides methods named c() and e(), and e() takes a SqlStatement from a sqlstatement package. Room's adapter contract is createQuery() for the SQL text and bind(SupportSQLiteStatement, Object) for binding values. With these names the @Override annotations probably don't match anything real, and the adapter never plugs into Room. I'll rename both methods, switch the import to androidx.sqlite.db.SupportSQLiteStatement, and keep the bodies as they are. That means the INSERT OR REPLACE text with nullif(?, 0) stays, and so does the binding of indexes 1 to 6 in column order.

The delete statements have the same problem. DeleteHistoryByIdStatement and DeleteAllHistoryStatement need c() renamed to createQuery(), and any other classes in the project that override these names still need checking. A test should check three things: inserting a History with id 0 gets a fresh id, inserting with an existing nonzero id replaces that row, and all six columns come back in the right order.